The endpoint-selection presenter treats its view and its POI results as raw types. Every callback casts `view` down to `SelectEndPointContract.SelectEndPointView`. Both distance sorts use a raw `Comparator` that casts each element to `PoiItem`. This is noisy and gives unchecked warnings. A wrong type would only show up as a runtime cast failure instead of at compile time. The same cleanup is going on across the other presenters. This one should use the typed view and typed comparators directly, with no change to what the screen shows or the order of results.

Right now the presenter's location listener and both POI search paths call into the view through explicit casts. `detach`, `showLocation`, `showError`, `showKeywordResults`, `appendKeywordResults`, `showKeywordEmpty`, `showKeywordNoMore`, `showSearchError`, `showList` and `appendList` all go through `((SelectEndPointContract.SelectEndPointView) view)`. The two `Collections.sort` calls build an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `PoiItem` before handing them to `compareDistance`. Behaviour is fine, but the type information is thrown away at each use and put back by hand.

The cause is probably that the presenter base type, and the contract it comes from, is declared or was used without its view type parameter. `view` then comes through as the general base view. The presenter extends `SelectEndPointContract.Presenter<Po...`, so it is already parameterised on the data side. The sibling presenters in this same sweep drop their model casts and `ListView2` casts. `OldOrderPresenter` and `UploadPhotoPresenter` pass `view` straight into `PageSubscriber`. That suggests the contract generics now carry the concrete view and model types. I still need to confirm that `SelectEndPointContract.Presenter` binds `view` to `SelectEndPointView`. If it doesn't, removing the casts won't compile and the contract needs the type argument first.

One alternative is a private helper that returns the cast view once. That would hide the cast rather than remove it, and it doesn't match what the other presenters are doing. The right fix is to rely on the generic `view` field, so the compiler checks each method call against `SelectEndPointView`. For the sorts, the raw comparator could become a lambda or `Comparator.comparing`. But I'm not sure of the language level or minimum API in this Android project, so a typed anonymous `Comparator<PoiItem>` is the conservative step. I keep the inner `compareDistance` helper exactly as it is so the ordering logic is untouched.

The sort is the edge case to watch. `result.getPois()` and `poiResult.getPois()` must be typed as a list of `PoiItem` for `Comparator<PoiItem>` to be accepted. If the SDK returns a raw `ArrayList`, the call would still compile with an unchecked warning. I should check the signature. `Collections.sort` is stable, as the existing comment notes, so equal distances keep server order whether or not the comparator is typed. The location-failure branch still reports `showError` with code 100 and the error info. The keyword path still chooses `showError` or `showSearchError` by whether `pageNum == 1`. The list path still chooses `showList` or `appendList` by `page == 1`. None of those conditions move.

Nothing else in this file needs to change, and the call sites don't change meaning, only their form. If the contract's `Presenter` type isn't yet parameterised with the view, that declaration has to change alongside this. Any other implementers of `SelectEndPointView` should still satisfy it. This file doesn't appear to import `ListView2` or other cast-only types, but I'll check for imports that become unused once the casts are gone.

A test would stub the view and drive the listeners. A successful location should call `detach` and then `showLocation`. A failed location should call `showError` with code 100. A keyword result on page 1 should be sorted ascending by distance and go to `showKeywordResults`. Later pages should go to `appendKeywordResults`, and empty results to `showKeywordEmpty` or `showKeywordNoMore`. Items with equal distance should keep their input order. Mostly, though, the check is that the module compiles without unchecked-cast warnings here.